When adding a layout element (graph, geomap, tile, process or table) to a report section fails with a CitationReportException, the cleanup code removes the last visual element in the section. That is not necessarily the element that was just being built, so a failed add can delete an unrelated, valid element and leave the half-built one behind. The section's element list then ends up corrupt or with the wrong count. A failed add should remove only the element it created and leave the rest of the section alone.

Each builder method in BuilderAddLayoutAction creates an element (graph, geomap, tile, process, table) in a section and then configures it inside a try block. On CitationReportException, the catch block picks the element to discard with section.getVisualElement(section.getVisualElementCount() - 1) and passes it to section.removeViewElement(removeIt, false) before rethrowing. This assumes the new element is always at the end of the section's list. If creation inserts it at another position, or if configuration adds nested or sibling elements afterward, "last" points at the wrong element. The comment about a "corrupt mysterious view element count" hints that this has already caused trouble.

The catch blocks already have the element in a local: graph, geomap, tile, process and table are the values the methods return or build up. So the direct fix is to remove that reference. I could try to track the index at creation time instead, but an index can go stale, and holding the object avoids the question entirely. The process branch is the one to check carefully. Its "nothing to do" path means process may have been built up partway, and I need to confirm the variable is assigned before anything that can throw. If the exception can come from the creation call itself, the local may still be null. In that case I should check whether removeViewElement tolerates null, and probably guard against it.

Tests should make configuration throw after a section already holds other elements, including one inserted after the new element. They should then check that only the failed element is gone and that the count and the remaining elements are unchanged.